The followers and following screens of the follow lists get no data. The shared API interface declares unannotated fetchFollowers and fetchFollowees calls, and the app's Retrofit service never supplies them. Both pages should load a user's followers and followees, with cursor paging, through the existing follow-details endpoints. Today those lists stay empty or fail.

Right now this Retrofit interface extends app.api.ApiService and declares getFollowingDetails, and probably getFollowerDetails too, against /api/users/followDetails with a user_id and a next_page_token. The parent's fetchFollowers(userId, cursor) and fetchFollowees(userId, cursor) carry no HTTP annotation, so Retrofit cannot build them as calls. The follow-list pages need a FollowerPage and a FolloweeList, not the raw BaseApiResponse. The API repository already maps those responses in getUserFollowers and getUserFollowees.

Retrofit runs default methods itself, so I'll override both as default methods that fetch the singleton component from FirstChat.instance, take apiRepositoryProvider, and pass userId, cursor and continuation straight through. I won't annotate the methods, because that would lose the mapping. I won't duplicate the mapping here either. One thing to watch: the repository must not call fetchFollowers back, or this recurses. I still need to check that getUserFollowers and getUserFollowees have these signatures. A test should confirm that a null cursor gives the first page and a token gives the next page, each returning the mapped type.